The Room entity classes carry an "Entity" suffix: BlockPatternEntity, AllowPatternEntity and SearchQueryEntity. That makes them read like storage details, even though list screens, dialogs and repositories pass them around as plain model objects. Please rename them to BlockPattern, AllowPattern and SearchQuery everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

In this fragment, onItemClick and onItemLongClick take the adapter's item as an Object and cast it to BlockPatternEntity before building the edit dialog or the long-press dialog. The class doc also calls the rows BlockPatternEntity items. The type is also named in PendingClickListener, DispatchClickListener, DialogClickListener3, RoomStatementAdapter and the SyncRepository2 helper extensions. Because the cast is checked at runtime, every one of these references has to change together. A leftover old name would probably fail to compile, or end in a ClassCastException at runtime if both names somehow existed.

I'm doing a straight rename rather than adding a typealias or a subclass. A second name would leave both in circulation and would not help the Java callers. I keep the local variable blockPatternEntity as it is, to keep the edit small. SearchQuery lives in a package that RoomStatementAdapter now has to import. Column names and bind order stay as they are, so the stored schema should not change. A test should check that editing and deleting a pattern from the list still persists the same fields.